The fragments that open picker lists (area, the four location levels, asset and vehicle, assembly, asset part, component, service type and nature, employee and team, work center, specialty) use bare numbers as request codes. The same numbers are repeated in `setTargetFragment` calls and in `onActivityResult` checks across several fragments. Several pickers share a code on purpose and others must not collide, so a stray typo would silently route a selection to the wrong field. I want each picker's request code defined once, under a readable name, and used the same way everywhere. Picker behaviour should not change.

Right now this fragment wires each picker with `setTargetFragment(this, n)` using a literal. Area uses 1 and the location levels use 2, 3, 4 and 37. Asset and vehicle use 5, assembly 73, both asset part lists 6, and component 8. Service type is 9, service nature 10, employee and operator 11, both team lists 12, and work center 99. `onActivityResult` then compares `requestCode` against the same literals. The pairing is held together only by comments such as "The fourth level uses request code 37, not 5" and "Code 73 is used only by the assembly list". Other fragments repeat the same scheme: the order list fragment adds 103 for specialty, and the maintenance action and logic-tree fragments reuse 1–4, 37, 73 and 6.

The real problem is that the meaning of each number lives in prose. Nothing stops someone from giving a new picker 5 and having its result fall into the asset branch. Nothing stops a fragment from drifting to a different number for the same picker either. Since the numbers are shared across fragments and probably across the picker list classes too, they belong in one shared place. `TablesFieldsNames` in `models.configs` already looks like the project's home for shared names. I'll check what it currently holds and add `RECYCLER_VIEW_*` int constants there for area, the four location levels, asset, assembly, asset part, component, service type, service nature, employee, employee team, work center and specialty.

I considered private constants per fragment, but that just moves the duplication around and invites drift between fragments. An enum doesn't fit `setTargetFragment`, which takes an int, so I'd end up using ordinals, which are fragile. Moving to the fragment result API would remove request codes entirely. That is a much larger behavioural change, though, and not what's being asked. Plain static final ints keep the call sites and the `onActivityResult` comparisons exactly as they are structurally.

The edge cases are the intentional sharing and the intentional separation. Asset and vehicle must keep one constant, because only `asset_type_id` in the arguments tells them apart. Parent and child asset part share one, as do employee and operator, and both team lists. The four location constants still all lead into the one branch that checks `first_loc_id` and the other level extras. All the distinct pickers must keep distinct values. The fourth-level location code in particular must not equal the asset code. I'll keep every constant's value equal to the literal it replaces. That way the existing comments that cite numbers stay correct, and any picker class that might inspect its target request code keeps working. Whether any picker does that still needs a look.

Besides this fragment, every other fragment that opens these pickers has to switch over. That means the order list fragment (including specialty), the maintenance action fragment and the logic-tree structure fragment, along with any remaining ones. Each needs the import, and both the `setTargetFragment` side and the `onActivityResult` side must change together. I'll search for remaining `setTargetFragment(` calls with numeric literals and for `requestCode ==` comparisons against literals, so none is left half-converted.

A test should pin the constant values to the old numbers. It should also assert that the codes meant to be distinct are pairwise distinct, since that is the invariant the comments were guarding. A fragment-level test would help as well: calling `onActivityResult` with the area code, `RESULT_OK` and an `area_id` extra should populate the area field. Doing the same with the asset code should hit the asset branch and leave location alone.